Themed placeholder images stop showing in the ask-bar list. The adapter looks for bitmap_md31.png in the cache directory, while other screens look in their own folders. All placeholder lookups should use one shared location so configured placeholders appear everywhere they apply.

AskBarPlusAdapter builds its placeholder by checking that themeData names a placeholderImg and that bitmap_md31.png exists under AppPaths.cacheDir. If so, it decodes that file. If not, it falls back to new_list_nomal_item_image_ad. Other adapters and activities each look in a different folder: storageDir, basePath, IMAGE_CACHE_DIR, bitmapDir. So a placeholder written to one place is found by some screens and missed by others. The root problem is that there is no single agreed directory. I'm standardising on AppPaths.rootDir. Adding fallbacks across several directories would only hide the split, so I'm not doing that.

In this file only the directory changes. The themeData checks, the file name and the bundled fallback stay as they are. The same switch has to be made in the sibling adapters for the md31, md32, md54, md21, md11 and md169 files. The code that writes these bitmaps probably also has to target rootDir, and that still needs a look. A test should put bitmap_md31.png in rootDir with placeholderImg set and expect the decoded drawable. With the file missing, or placeholderImg empty, it should expect the bundled drawable.